The system information dialog's code is cluttered with redundant upcasts. Nearly every property call on a label or text field is written as ((Control)field).setX(...), and calls on the form itself as ((Form)this) or ((Control)this). The fields are already of types that inherit those methods, so the casts add nothing but noise. This makes the form setup and the value-filling code hard to read and review. I want these calls written directly on the fields and on this, with no change to the dialog's layout, texts, tab order or behaviour.

The class fills and lays out a read-only information dialog. The setup method sets size, location, tab index, tab stop and text for a set of labels and text fields. It also sets form-level properties: back colour, title, border style, client size, icon, maximize and minimize boxes, taskbar visibility, start position and top-most. The method that fills in values writes version strings, profile paths, the mode label, JVM and OS properties, the classpath and a registry-derived level into those fields. Almost every one of these calls goes through an explicit cast to Control, or to Form or Control for this.

Those casts are upcasts. The text fields are clearly edit-style controls: the same variables are already called without a cast for setBorderStyle, setReadOnly and setMultiline, so their declared type has those members. The labels are passed into a Control[] array for setNewControls without a cast, so they are Control subtypes. setLocation, setSize, setTabIndex, setTabStop and setText are Control members, so the fields inherit them. The class itself is a Form. An upcast changes nothing about dispatch in Java, because virtual calls resolve on the runtime type whatever the static type is. Dropping the cast calls exactly the same method.

The one thing to watch is overloading. If a subclass declares an overload of setText or setSize with a different parameter type, the static type could pick a different overload. That is not a concern here, because every argument is a String or a Point, the same as the Control signatures. A subclass that merely overrides is reached either way. I also want to be sure no field is declared as a type where the cast was actually a needed narrowing. The cast target is always Control or Form, the general base types, so none of them narrow. If a field's declared type lacked one of these methods, the compiler would catch it immediately.

I could shorten this further, for example by dropping the "this." prefix on the form calls, or by pulling the repeated location/size/tab-index blocks into a helper. I'm keeping "this." so the form-level block still reads as distinct from the field calls. I'm not introducing a helper: the setup method looks like a form-designer layout, and keeping it as flat property assignments keeps it in the familiar shape. The point is removing noise, not restructuring.

Everything else stays put. That covers every coordinate and size, the tab indices (0–9 for values, 10–19 for labels, with labels not tab stops), the texts, the profile null checks with their "Not available" fallback, and the mode switch that leaves the field empty for values other than 0, 1 or 2. It also covers the "; " joined classpath, the registry lookup with its "No information." fallback, and the setNewControls ordering. No other file should need touching, since only this class's body changes.

Testing is mostly compilation plus a visual check. The class must still compile with no added casts anywhere. Opening the dialog should show identical labels, positions and values, with tab order running through the value fields from the explorer version down to the classpath. It is worth opening it once with a profile lacking paths to see "Not available", and once in each mode to confirm the labels.